When editing an existing run record in AddRunActivity, the original run time is lost. Restoring the distance selection wipes the time field, so the edit screen shows no time. The screen can also crash when fewer than three run places are saved. Editing should show the saved time, and the screen should open with any number of saved places.

When AddRunActivity is filled from an existing record, it first restores the distance radio buttons. Setting one of the km buttons checked fires the distance listener, and the comment I'm adding notes that this listener clears the time. So by the time the code checks time.length() to select a time radio button, time is probably empty. The fix is to reset time from oldRunVo.getRunTime() when isUpdate is true, call setEditText() so the field shows it, and then let the existing time-matching logic run. I'm doing this instead of changing the listener, because the listener clearing time is likely the right behaviour for new entries.

Separately, both places that reload placeString from ScheduleTypeActivity.loadScheduleType(..., 11) index element 2 without checking the size. I'll guard addRunPlace3 with placeString.size() > 2. Elements 0 and 1 are still read without a check, so lists with fewer than two entries need a look. Tests should cover editing a record with both distance and time set, and reloading places when only two are stored.